The file manager leaks streams and handles bad or failed config data poorly. The bundled resource stream read from the plugin jar is never closed. The output stream used when copying that file out is not guaranteed to close if copying fails. The type check in getInt and getBoolean never fires, so a wrongly typed value in the YAML goes unreported. When a save fails, the value that was just set is silently thrown away. Streams should always close, wrong types should be reported, and an unsaved change should stay in memory after a failed save.

Right now the constructor passes the result of getResource("files/" + fileName) straight into loadFile, and nothing closes that stream. In copy, the FileOutputStream is opened inside a plain try block, so if read or write throws, nothing ensures that out gets closed. Both should become try-with-resources. The constructor then needs its own IOException catch, and I'll just print the stack trace there, as the rest of the class does. If the resource is missing and getResource returns null, try-with-resources skips the close on a null resource. How loadFile copes with null is unchanged and still needs a look.

The check in getInt and getBoolean is useless as written. config.getInt and config.getBoolean have already converted or defaulted the value, so the boxed result is always an Integer or a Boolean and testCast can never see a mismatch. Passing config.get(path, default) instead hands testCast the raw stored object, which is probably what it was meant to inspect. A missing key still yields the boxed default, which passes. A string or list stored under the key will now be caught. One edge case: a value that YAML parses as something other than Integer, such as a very large number, would probably now be flagged too. That seems correct for a strict check, but I should keep it in mind.

In setList, setUniqueList and setValue, the reload via YamlConfiguration.loadConfiguration runs after the catch. So when save throws, the reload reads the old file from disk and drops the value that was just set, which the existing comment admits. Moving the reload inside the try, after a successful save, keeps the in-memory change when saving fails. The comment in setList then needs rewording to say the unsaved change stays in memory. I'd rather do this than drop the reload entirely, because after a good save it still re-syncs config with what is on disk.

The parallel FileManager class needs the same edits so the two don't drift. Tests should cover three things. First, a YAML value of the wrong type under an int or boolean key should now trigger testCast's reporting. Second, after a forced save failure, for example on an unwritable file, the newly set value should still be readable. Third, a successful save should still reload cleanly.